The video preview thumbnails load through an image library whose API is terse and unclear: single-letter types and methods. The goal is to move to Picasso's standard API so the thumbnail code is readable and maintainable. The play overlay must still appear once a YouTube or Vimeo thumbnail finishes loading.

Right now ImageLoadCallback implements the interface m, and its single method a() makes playOverlay visible on VideoPreviewView. VideoPreviewView builds requests through ak.a(...).a(url).a() and sets a field c on the request. None of these names say what they do. ThumbnailLoadCallback for the Vimeo path has the same shape. I'm moving both callbacks to Picasso's Callback. The success method becomes onSuccess() and keeps the same overlay logic. Callback also declares onError(), so I have to implement it. I leave it empty, which leaves the overlay's visibility unchanged when a load fails. That matches today's behaviour, where nothing runs on failure.

The request code in VideoPreviewView has to change in step. It becomes Picasso.with(...).load(url).centerCrop(), then fit(), then into(thumbnailView, callback). The Vimeo placeholder path also passes a null callback. The import switches to com.squareup.picasso.Callback. A test should check that a successful load makes the overlay visible and that a failed load leaves its visibility as it was.